The VIP screens test suite has no coverage for the VIP guide dialog that appears on the main screen. Nothing checks that this dialog appears when the main screen opens, or that tapping its "立即开通" button takes the user to VIP recharge. This is a key entry point into purchasing VIP, so a regression here could go unnoticed. We want a test that covers this flow.

The existing VipScreensTest works with helpers like open, await and withText. It already exercises the recharge and WeChat pay-result screens, but it never starts MainActivity. Because of that, the guide dialog that the main screen shows is untested. Showing the dialog probably depends on some asynchronous work, possibly a backend call or a delayed post. So I shouldn't assert right away. Instead I poll with await until ShadowDialog.getLatestDialog() is non-null and its decor view contains a view with the text "立即开通". Checking only that a dialog exists isn't enough, because some other dialog could show up first.

Next I click that view. Then I check the intent that Robolectric's shadow records through getNextStartedActivity(), and confirm that its component class name is VipRechargeActivity. Comparing class names is more robust than comparing whole intents, since extras may vary. This only requires importing MainActivity. I'm using the fully qualified Shadows reference to keep the imports small. No production code needs to change, unless the test shows that the guide is currently broken.